TitleActionState no longer fits the code around it. The screens that build it, such as BrowseContent's grid retry, now hold their list, scope and state objects under different types. TitleActionState still declares its fields and both constructors with the older list, coroutine-scope and mutable-state types, so those callers cannot pass what they hold without casts, or cannot build at all. I want TitleActionState to accept the same types its callers use. Both construction forms should keep working, and the scope should still reach reloadPage unchanged, so that retry and title actions build and behave as before.

TitleActionState is an Action with two constructors. They take the same twelve values in a different order and set kind to 0 or 1 so that invoke always takes the same branch for a given instance. Today it stores an ItemList, a CoroutineScope (documented as passed on unchanged to reloadPage), MutableIntState fields for callback, error, first and second, and MutableState fields for loading, busy, ready and flag. BrowseContent now declares its corresponding state fields as O.f0_2 and O.b0_2, takes its list and scope as Y.t_2 and U6.c_2, and uses the list-first form for its grid retry. That is the mismatch: the values it forwards no longer match the parameter types here.

I could cast at every call site. BrowseContentLambda already does something like this with (O.f0_2) get. But that spreads unchecked casts across callers and leaves this class on types the rest of the screen code is moving away from. I'd rather retype the fields and both constructor signatures directly: Y.t_2 for the list, U6.c_2 for the navigator, O.f0_2 where MutableIntState stood, and O.b0_2 where MutableState stood. Then I can drop the now-unused imports. The names are unclear, but they are what the callers hold. Unit, Action, ComposeRuntime and GarraNo stay.

I have to watch overload resolution. The two constructors differ only in parameter order, with kind 0 starting with the int-state and kind 1 starting with the list. They stay distinguishable only while O.f0_2 and Y.t_2 are unrelated types, which is probably true but worth confirming. invoke reads and writes these fields, so I still need to check that every call it makes on them resolves on the new types. I also need to check that reloadPage now accepts U6.c_2 and Y.t_2 in the matching positions. Any other constructor callers in the screens code need the same check.

A test should build both forms and assert that kind is 0 and 1 respectively and that every field holds the exact reference passed in, including title and app. It should also confirm that invoking a kind 1 instance reaches reloadPage with the same navigator and list objects, unwrapped.